The scrim painting test in PartsTest compares pixel results by first copying each int array into a list through a small hand-written helper. That indirection adds code without adding any check. The comparisons should be made on the pixel arrays directly, and a mismatch should still report which values differ. The test should keep checking exactly the same expected pixels for the frame, linear and plain layouts.

Right now the test paints a ScrimInsetsFrameLayout, a ScrimInsetsLinearLayout and a plain frame built with no attributes. Each paint(...) call returns an int array. The test passes that array to toList, which boxes each pixel into an ArrayList<Integer>, and then compares the result with assertEquals against List.of(...). The only reason for toList is that assertEquals on two int arrays would compare references. JUnit already has assertArrayEquals for int arrays, and on failure it reports the first index where the arrays differ, which is at least as useful as a list diff. So I am using assertArrayEquals and deleting toList.

The expected values do not change. The two scrim layouts expect {red, red, red, red, 0} and the plain one expects {0, 0, 0, 0, 0}. Length and order are checked the same way as before. I need to add the static import for assertArrayEquals. After this, the List and ArrayList imports may be unused in this file, so I should check other uses before removing them. No production code changes.